The account form fragment is hard to follow because it reaches its helpers through short, unclear names. Lazy view-model setup, null and equality checks, building argument bundles, showing the date picker and the unsaved-changes dialog, and the error thrown on an unhandled state all go through these names. A reader cannot tell what each call does without tracing it. The fragment should read in terms of the standard Kotlin, AndroidX and Material APIs it actually relies on, matching the other screens being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the constructor builds its three lazies (view model, navigator, date formatter) through `t8.d_2.Q` and stores them in a `C8.Lazy` type. Null and equality checks go through `Intrinsics.h`, `Intrinsics.e` and `Intrinsics.b` from `t6`. Fragment arguments are built as a `C8.e_2` pair, wrapped by `Z8.D_2.b` and set with `j0`. The date-of-birth flow gets "today in UTC" from `I_2.f()` and builds constraints with a `b_2` builder. It then builds and shows a `w_2` picker through `v_2`, with `q0(y(), tag)`. Unmatched actions and states throw `C8.k_2`. The logic reads fine, but every one of these calls makes the reader guess.

These map directly onto well-known APIs: `LazyKt.lazy`, `kotlin.Lazy`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Also `kotlin.Pair` with `BundleKt.bundleOf` and `setArguments`, `MaterialDatePicker.todayInUtcMilliseconds`, `CalendarConstraints.Builder` and `MaterialDatePicker.Builder`. Showing dialogs becomes `show(getChildFragmentManager(), tag)`, and the throw becomes `NoWhenBranchMatchedException`. Other fragments like `ConfirmDeleteFragment`, `RallaLiaFragment` and `OfferCategoryFragment` are getting the same treatment, so this file should use the same vocabulary.

I'm renaming in place rather than adding wrapper helpers or comments that explain the short names. A wrapper would just add another layer to read through. Comments drift, and they don't help when someone searches for `bundleOf` or `MaterialDatePicker`. I'm leaving the control flow alone: the order of action checks, the 120/13-year bounds, the composite validator, the result key and the listener registration. Some builder fields (`builder.c`, `newInstance.c`, `picker.q0`) and the `a()` build calls keep their short names. Those are members on the library types and not what I'm clearing up here. One detail to watch: the picker has a field `q0` holding selection listeners and also had a method `q0(...)` that showed it. Only the method call becomes `show`, and the `picker.q0.add(...)` registration stays.

Whether this is a pure rename depends on each mapping being truly equivalent. The exception type matters most. Callers or tests may rely on an unknown `FormAction` or `AccountState` throwing `NoWhenBranchMatchedException`, so the replacement must be exactly that class. I also want to check that `y()` really is the child fragment manager and not the parent one. If it were the parent, the dialogs would change owner, and the result delivery and tag lookup would differ. `checkNotNull` and `checkNotNullParameter` throw different exception types with different messages, so each must replace the call it corresponds to. The toolbar is asserted with `checkNotNull` and the parameters with `checkNotNullParameter`.

Within this file, the imports need swapping: `C8.Lazy` becomes `kotlin.Lazy`, `t6.Intrinsics` becomes the JVM `Intrinsics`, and the Material picker classes come in under their real names. Anything else in the project that still passes or expects the old types, such as `ViewModelInitializer` returning into `LazyKt.lazy`, probably needs a look so everything compiles against one Lazy type.

Tests should pin down behaviour that must survive the rename. Delete-email must navigate to `ConfirmDeleteFragment` with `EXTRA_EMAIL_TO_DELETE` in its arguments. Change-email must carry `TAG_CURRENT_EMAIL` to `EmailChangeFragment`. Save must show a picker tagged `TAG_DOB_PICKER` in the child fragment manager, with the same date bounds. Retry must show `TAG_UNSAVED_CHANGES_DIALOG` with this fragment as listener. Confirm must navigate back. An unrecognised action or state must throw `NoWhenBranchMatchedException`.